The chat component factory no longer lines up with the constructors it calls. The DemoChatClient and ChatWebSocketListener constructors now use different parameter names. Both now take an IdGenerator dependency where the factory still supplies ChatFeature2. Because the factory passes every argument by name, it stops compiling, and the chat client and websocket listener can't be built. The factory needs to pass each dependency under the parameter name the constructors now expect and supply the ID generator in place of the chat feature. Its null handling and per-invoke construction should stay as they are.

The factory has two paths. The first builds a DemoChatClient from the resolver. It uses resolveOrNull for the debug settings and the logger and plain resolve for everything else, as its comment says. The second resolves a slave id, socket config, ChatFeature2, product id and text wrapper, then builds a fresh ChatWebSocketListener on every invoke. Both calls use named arguments, so once the constructor signatures change, every label that no longer exists is a compile error. Every resolved type that no longer matches a parameter type is one too.

The cause is that the two constructors were reworked. DemoChatClient now expects demoTestReceiver, dispatchers, idGenerator and chatFileUtils where the factory passes broadcastRegistrar, lifecycleObserver, chatFeature and fileTransfer. ChatWebSocketListener now expects webSocketFactory, idTokenRepository, fileApi, socketEventMapper, imageMessageMapper, fileMessageMapper, messageReadMapper, idGenerator and userDataWrapper. The ChatFeature2 dependency is replaced by IdGenerator in both places. So I relabel the arguments and swap the ChatFeature2 lookup for an IdGenerator lookup in both paths. I also rename the local in the listener path to idGenerator. I keep resolve versus resolveOrNull exactly as it is, so the optional and required dependencies don't change.

I considered renaming the local variables to match the new labels, for example chatConfig to webSocketFactory or dateTimeHolder to imageMessageMapper. I am leaving those names alone and changing only the call sites, which keeps the edit small. The catch is that several pairings now read oddly. A ChatSocketConfig goes into webSocketFactory, a ChatLifecycleListener into dispatchers, a ChatBroadcastRegistrar into demoTestReceiver, and values named dateTimeHolder, dateTimePool and surveyStorage into mapper parameters. Relabeling only compiles if the constructor parameter types accept what each local resolves to. I still need to check each parameter type against the constructors, and the resolver bindings for the mapper locals, rather than assume the names tell the story. I also need a binding for IdGenerator in whatever container feeds this resolver, or resolve will fail at runtime.

A test should invoke the factory on both paths with a resolver stubbed for every required type, including IdGenerator. It should confirm each construction succeeds and that the resolved instances reach the intended fields. It should also confirm that missing debug settings, logger and slave id still yield nulls rather than errors. Finally, it should check that ChatFeature2 is no longer requested, so a stale binding doesn't hide a missing IdGenerator.